In the settings-loading code, the local variables that hold the raw stored strings are named `encoded` and `encResults`. The name suggests the values are encoded or encrypted, but they are read from settings and passed straight to Gson as JSON. Anyone reading or maintaining these methods can be misled about what the data is. The names should describe the values as they are, with no change to behaviour.

In `loadProfile`, `getScoreboard` and `getRankings`, a string is read with `AppConfig.getSetting` under the keys "c_sk", "c_sbd" and "c_rnk". Each is checked for null or empty and then given directly to `AppConfig.gson.fromJson`. Nothing between the read and the parse decodes it, so `encoded` and `encResults` describe something the code does not do. I'm renaming all three locals to `saved`, which says only that the value came from stored settings. That makes them consistent across the three methods, and since each is a separate local, reusing one name doesn't clash. Whether the values are transformed inside `getSetting` I'd still need to check. Either way, "saved" stays accurate and doesn't claim anything about it.

The rename is purely lexical. The null and empty guards stay as they are, and so do the early return in `loadProfile`, the try/catch structure and the fallback to an empty `ArrayList` in `getScoreboard`. The silently swallowed parse error in `getRankings` also stays untouched. These names are method-local, so no other file is affected, and the class doc comment doesn't mention them. Existing tests should pass unchanged. If any exist, the useful ones check that a stored JSON string for each key produces the expected map or list, and that null or empty settings return defaults.